The database implementation class for the offline bets store compiles with a stream of raw-type and unchecked-cast warnings. Its callback loops cast a raw list. Its schema check builds untyped maps and sets under names like `hashMap`, `hashSet2` and `read`. Its type-converter and auto-migration methods return raw collections. This hides real warnings elsewhere and makes the schema check hard to read. I want the class to compile cleanly with proper generic types and clear names. Runtime behaviour must stay exactly the same: the same callbacks, the same validation message and the same single DAO instance.

Today the open-helper callbacks in this class, for destructive migration, create and open, each read `mCallbacks` into a raw `List` called `list`. Each loop then casts it to `List<RoomDatabase.Callback>`. The cast is unchecked, and the raw local throws away whatever type the field already carries. `onValidateSchema` builds a raw `HashMap` of `TableInfo.Column` for `id`, `dataContent` and `timestamp`, plus two raw `HashSet`s. It passes all of them to the `TableInfo` constructor and compares the result with `TableInfo.read` of `offline_bets`. `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs`, `getAutoMigrations` and `createInvalidationTracker` all construct raw collections too. Each of these sites draws a compiler warning. None of them is a bug, but together they bury any warning that matters.

I am not going to suppress the warnings with annotations. I will give each local its real type. For the callbacks I will type the local as `List<? extends RoomDatabase.Callback>` and drop the cast. A wildcard reads elements the same way and fits whether the field is declared with `Callback` or a subtype. I still need to check the declared type of `mCallbacks` in the base class so this assignment compiles without a cast. I will rename `list` to `callbacks` to match. The null check stays, because the field can be unset.

In the schema check the two anonymous sets are the real readability problem. Nothing says which one holds foreign keys and which holds indices. Their meaning comes only from their position in the constructor call. I will type them as `Set<TableInfo.ForeignKey>` and `Set<TableInfo.Index>`, name them `foreignKeys` and `indices`, and rename `tableInfo`/`read` to `expected`/`found`. That matches the words already in the failure message. The message text must stay byte-for-byte the same, including the `offline_bets(com.weldelio.OfflineData)` prefix and the Expected/Found layout, because that is how a mismatch gets diagnosed. The column definitions and their nullability, primary-key position and affinity stay untouched. I should confirm that the `TableInfo` constructor takes sets of those nested types. `Map` and `Set` are already used in method signatures in this class, so the imports should already exist.

The remaining collection constructors just need the diamond operator. In `getRequiredTypeConverters` the local can take the method's return type, `Map<Class<?>, List<Class<?>>>`, so the value from `DataDao_Impl.getRequiredConverters()` is checked against it. If that helper returns something incompatible, the compiler will say so, and I would want to know that.

`dataDao()` keeps its double-checked creation. The volatile `_dataDao` field is read without the lock, and the instance is created under the lock only if it is still null. The outer `dataDao` local does nothing but carry the value out of the synchronized block. Returning `this._dataDao` from inside the block is the same thing with less state, and it still returns the field as read under the lock. Releasing the lock on return behaves as it did before.

No runtime behaviour should change, so tests should confirm that nothing moved. Opening a fresh database should fire `onCreate` and `onOpen` on every registered callback. A destructive migration should fire `onDestructiveMigration` after the table drop. Opening against a table with a wrong column should still fail with the same Expected/Found message. Calling `dataDao()` from several threads should always give back one identical instance. A build with lint warnings enabled should show this class no longer reporting raw-type or unchecked warnings.